The ECO search dialog throws an exception while the user is still filling in the form. If a start date, end date, actual start date or actual end date field is empty, the date consistency check fails instead of simply waiting for input. Typing a non-numeric duration also produces the inconsistency warning and then an uncaught exception. Empty dates should quietly skip the check. A non-numeric duration should give the warning only once and then stop. This matters because half-filled search criteria are normal, and the dialog should not crash on them.

Each branch of the date handling in the search panel does the same thing. It wraps the node in an ECOTreeNode, reads a value such as V_start_date through getDate, and passes the result straight to Calendar.setTime. The existing comment already says getDate returns null on an empty value and that setTime(null) throws. The code relies on both dates being filled before the check runs, but nothing enforces that. So the V_start_date/V_end_date branch, the V_actual_end_date branch and the V_actual_start_date branch can each throw when a field is blank. In practice that happens whenever the user clears one date or has not entered it yet.

The duration block has a separate problem. It parses V_duration inside a try. A non-positive value sends the ChangeMgmtDurationInconsistency message and carries on. A NumberFormatException sends the same message from the catch and then also carries on. Further down, the duration is parsed a second time with no guard, and the comment there admits it. A non-numeric duration therefore warns and then throws anyway. The start and end dates in that block are also fed to setTime on a GregorianCalendar without a null check.

I'll add an early return right after each getDate call, in the four places that feed a calendar. In the duration block I'll return when either date is null, and I'll add a return in the catch. Each piece of the check runs independently, and an empty field only means there is nothing to compare yet, so leaving quietly is the right result. I could change getDate to return a default date, but other callers may depend on it returning null, and a made-up date would produce false inconsistency warnings. I could also catch the exception around setTime, but that hides other failures. Checking for null next to each read is local and easy to follow. I'll also update the comments so they describe the new behaviour.

Some behaviour has to stay as it is. A non-positive duration still warns and continues, and only the non-numeric case stops. Once the catch returns, the second Integer.parseInt can only run on input that already parsed, so it can no longer throw. I'll keep that second parse and note in a comment why it is safe. Because these are plain returns, the enclosing method has to return void. That looks true from the existing structure, but I'll confirm it when I edit.

Tests should cover each branch with the relevant date empty: no exception and no message. With both dates filled, the existing comparisons should behave as before. For duration, a non-numeric value should produce exactly one inconsistency message and no exception. A zero or negative value should still warn and go on to the date computation. A positive duration with either date missing should return without error.